When a host app's game-list callback throws, the SDK's catch-all treats that as a parse failure and calls the same callback again with -100, so the host hears about one reply twice. Status callbacks do the same and report "-1". The host should hear each reply exactly once.

Today the game-list handlers (GameListParser, GameListResponseHandler, GameListCallbackHandler) wrap both parsing and the call to onGameListCallBack in a single try. Any exception lands in the catch and triggers the -100 "请求失败" report, including an exception thrown by the host's own callback after it already got the list. The status handlers (StatusResponseCallback, H5StatusHandler, H5StatusCallback) do the same with "-1". I don't want to move the host call outside the try, because that changes what escapes onSuccess. So I'll keep the structure and record whether delivery already happened. For the lists that is a delivered flag set just before the call. For the status handlers I hoist status out of the try and answer "-1" only while it is still null. A reply that parses but has no "status" field throws in getString before the callback is called, so status stays null and the callback is answered "-1" just once.

For the test, I'll point littlegame.server at the test server and call loadPlayedGames with a lambda that records the status and then throws. I'll await the first record and let things go idle. The recorded statuses should be exactly [200], with no trailing -100.